The ad web view screen does not show its layout. The activity passes a style resource to setContentView and imports R from the wrong package. It should inflate its real layout, use the app's own R class, block mixed HTTP/HTTPS content by name, and fully release the WebView when the screen is destroyed.

Right now AdWebViewActivity imports com.px.R and calls setContentView(R.style.Widget_AppCompat_PopupWindow). A style ID is not a layout, so inflation cannot produce the expected views. The findViewById calls for com.tcyn.stealthmode.R.id.iv_sgad_back and the rest would then find nothing. The ad activities that change alongside it, LocalInsertAdActivity and LocalRewardActivity, have the same problem: style IDs and the com.px.R import. So I'm switching the import to com.tcyn.stealthmode.R and pointing setContentView at R.layout.activity_ad_web_view. That layout needs to exist and contain the IDs the activity looks up, which still needs a check.

setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant has the value 1, while 0 is MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes from allowing mixed content to blocking it. In the teardown, the code currently clears the cache and history and removes child views but never destroys the WebView. I'm adding webView.destroy() after the cleanup calls so it runs last. A test should check that the activity starts, finds the back button, and tears down without errors.